The gallery settings screen should use the new photo-uploads section layout, with its uploads switch, status text, section header editor and show-section toggle. The fragment is still bound to the older gallery settings binding, so it cannot reach those views and the new design cannot be wired up.

GallerySettingsFragment holds a lateinit binding typed as GallerySettingsBinding. That type ties the fragment to the old layout's generated binding. The new section layout, fragment_settings_gallery_new, is described by an abstract ViewDataBinding subclass that exposes container, gallery, photoArea, photoAreaCaption, photoAreaIcon, uploadsSwitch, uploadsStatus, sectionHeader and showSection. So I swap both the import and the field type to PhotoUploadsSectionBindingBase. Declaring the field as the abstract base, and not a concrete implementation, lets whatever inflation code the project uses hand back any subclass without the fragment caring which one.

Everything in the fragment that inflates the binding or reads its views still needs a look. Any view reference that has no counterpart in the new base will break compilation, and renamed views need updating. A test should inflate the fragment and check that the binding's gallery RecyclerView gets PhotoGalleryAdapter. It should also check that the two switches, uploadsSwitch and showSection, drive their settings.